The action class that launches the photo import does not build cleanly. It extends FunctionReferenceImpl and implements Function0 without importing them, and it returns a unit placeholder that is not Kotlin's own. It should compile and hand Compose callers the standard Kotlin Unit.

LaunchImportPhotoAction extends FunctionReferenceImpl and implements Function0, but the file imports neither one, so both names are left unresolved. Its invoke calls HomeScreens.openImagePicker with convert and flag in both branches of the typeIndex switch, the case 0 branch and the default branch. Both branches then return UnitValue.INSTANCE. Kotlin code calling a Function0 that should return Unit expects kotlin.Unit, so a separate UnitValue object is probably the wrong type here, or at least a needless one.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and to return Unit.INSTANCE from both branches. Keeping UnitValue with an adapter is possible, but the runtime type is simpler. Other classes may still use UnitValue, so I need to search for it before removing it. A test should check that invoke returns Unit.INSTANCE for typeIndex 0 and for another value, and that openImagePicker runs exactly once each time.